When a project's period start is set and there is no previous start value, or the project has no pending finish yet, the rule that decides whether to keep or recompute the finish fails. This typically happens on a new project. In that case the finish should simply be recomputed, the same way it is when the start moves earlier or past the finish.

Today the rule turns the new start, the old start (oldValue) and the OFD_PENDINGFINISH value into Julian day numbers right away. It then returns newValue unchanged when the new start falls between the old start and the finish, inclusive at both ends. If oldValue or the pending finish is null, calling dateValue(false).getJulian() on it probably fails or gives a meaningless number. That is likely for a project being set up, which has no earlier start or finish. Treating a missing value as some default date would be arbitrary. The honest reading is that without a current period there is nothing to keep, so the finish must be recomputed.

So I fetch the pending finish as an IABTValue first. I check both it and oldValue with ABTValueUtil.isNull, and only when both exist do I convert them and run the existing range test. In every other case control falls through to the recomputation that starts with OFD_TRACKINGSCALE, which stays as it is. Tests should cover three cases: a null old start, a null pending finish, and a start that stays within the current period, which must still keep the finish.